Many state fields in the game canvas have names that do not match what they hold. The field read as "carConfig" actually holds the chosen car, track, mode and part picks. "elapsedTicks" holds the current screen state, "levelFlags" holds owned parts, and "bestRatings" holds installed parts. These names make the race-setup, garage and unlock code hard to follow and easy to misuse. The fields should get names that say what they hold. The race-setup tests look fields up by name at runtime, so they must keep passing with exactly the same checks and values after the rename.

The race-setup test drives the game through GameHarness. It reads canvas fields by string, through calls like ints("carConfig"), getInt("elapsedTicks") and get("messages"). Those strings name fields whose contents have little to do with their names. carConfig is indexed as [0] car, [1] track (checked against unlockedTracks), [2] mode, [3] a further menu choice, and [4 + slot] per-slot part choices. elapsedTicks is compared with 18, 12 and 16, the same numbers waitForState uses, so it is really the screen state. listLength only has to be positive right after a slide starts, so it counts transition frames. hudMode is a sub-selection inside a menu. messages is the array of text lines, whose first entry ends in " KM/H" or which reads as four "????" entries. levelFlags is the owned-parts bitmask, and bestRatings is the installed-parts mask that gets saved to record field 98. clearedMask holds the bits of modes not yet seen, going from 12 to 4 once mode 3 is highlighted.

I want every one of these fields renamed to what it holds. The canvas then reads as raceSetup, screenState, textLines, subSelection, ownedParts, installedParts, newModesMask and transitionFrames. The same rename affects the names RulesTest and MainMenuTest look up, such as raceStats, newPartsMask, newTracksMask, quickRace and unlockCheatUsed. GameCanvas itself changes in step. fullRedraw replaces exitRequested, currentLap and lapCount replace difficulty and detailLimit, and the transition starter becomes startBust with bustActive and bustKind.

Changing the harness is the cheap alternative. I could leave the test strings alone and add an alias table that maps old names to new fields. I don't want that, because it keeps the misleading names alive in the tests, which are where readers learn what each field means. The lookups are plain strings, so the compiler will not catch a stale name. A missed one fails only at runtime when the reflective lookup can't find the field. That is a good reason to do a full search for each old name across all test files, not just the ones I am editing.

The test logic itself must not change. Indices stay as they are, for example raceSetup[4 + slot] and [2] for mode. The bit arithmetic on owned parts stays the same: it sets bit slot*4+1, clears bit slot*4+2, and then reads the installed nibble with >> slot*4 & 15. The expected values 1, 3, 9, 12 and 16 are unchanged. Only the field names in the strings move. I have to rename consistently. The same canvas field appears under one name in several tests, so raceSetup in RaceSetupTest must match raceSetup in MainMenuTest and RulesTest.

Outside this file, the canvas declarations and all their uses have to be renamed. Save and load code that writes these arrays to records, such as the value checked at record field 98, probably refers to the fields too and needs a look. Doc comments that describe the old names should also be updated so they don't contradict the code.

The existing assertions are the check here. If the renamed tests still pass with identical expectations, the rename has not changed any behaviour. That covers screen transitions, the new-modes mask clearing to 4 when mode 3 is highlighted, part previews changing the text lines, and the installed-parts mask being persisted. A failure would show up as a missing field at lookup rather than a wrong value, which makes a missed rename easy to spot.